On the class detail screen, reloading after a cancel shows stale state: the cancellation's answer stays in place of the course's fresh data, so the user can't see the class correctly or book it again. The instructor list is also wrong: only one name per row survives, and reloads can stack duplicate rows. Each reload should show the current course and every instructor exactly once.

executeBookingDetailLoadTask starts a new BookingDetailLoadTask but leaves responseMap as it was. After a cancel, responseMap still holds the cancellation's answer, and the screen probably renders from it instead of the new detail. Clearing responseMap to null before each load makes the refreshed course state win. Then a cancel followed by a second booking shows "You are booked" and "Cancel booking" again.

For the staff names, the render code adds a new row to staffLayoutArray each time and appends rows under course_detail_staff_names. Before every instructor_button is added, it calls removeAllViews on the current row, inside a try/catch that swallows errors. So each button wipes out the one before it in that row. Nothing ever empties the container or the array, so reloads pile up old rows. I will do the reset once, at the start of rendering: clear staffName's views and staffLayoutArray before the first row is created. I will also drop the per-button removal. A test should open a full class with two instructors and check that both "•Marco Neri" and "•Giulia Verdi" show. It should also cancel and rebook on one detail screen and check the booked state comes back.